The billing setup callback has no direct way to reach the waiting connection coroutine, and the purchase update handler cannot be handed to the billing client as its connection listener. The wanted outcome is that billing setup results resume the waiting connection, clear the restoring flag and update premium state, so startup never hangs.

Right now PurchaseUpdateHandler takes an already built PremiumStateImpl and reads repository.restoringFlow as a MutableEventFlow field. It only handles a billing result when some other code passes one in. It is not a BillingClientStateListener, so SubscriptionRepository.startConnection cannot give it to the client. PremiumStateImpl is now a thin wrapper over the CancellableContinuation that startConnection suspends on. So the simplest fit is for the handler to take that continuation, wrap it itself, and act as the listener. The other approach would be a separate listener object that forwards to the handler, which only adds a layer. onBillingSetupFinished forwards to handleBillingResult. onBillingServiceDisconnected stays empty for now. The restoring flag is now reached through getRestoringFlow() as a MutableStateFlow, which probably matches the repository's Kotlin property, and the compare-and-set loop stays as it is.

One edge case needs a look. PremiumStateImpl.setResult resumes without checking isActive, unlike SessionImpl. So a late or repeated setup callback after cancellation probably needs checking. Callers of the old constructor must now pass the continuation. Tests should pin down three things. A response code of 0 resumes the coroutine with true and leaves the restoring flag false. Any other code resumes it with false. A disconnect does not resume it.